The message center screens have drifted apart. The details screen and the list screen call the same message-center helpers under different names, and the details screen refers to service-link and notification-property names that no longer match the shared message-center code. The details screen should compile against the same helper API the list screen now uses, with nothing changing for users. Tapping the action button, tracking views and clicks, and marking a message as read or confirmed should all keep working as before. Keeping one vocabulary matters so that fixes to the shared helpers reach both screens.

The details fragment does three jobs with the message-center helpers. When the message loads, it derives a type through MessageCenterUtil.getMessageType, builds properties with getNotificationProperties, reads "fallbackActionUrl" (falling back to "infoLink") through getExtraValue, and tracks a view whose page suffix is "Flight Monitor" when the link's authority matches ServiceUrls.FLIGHT_MONITOR. In updateActionButton it shows the button only when actionTitle is set and actionIntent is non-null. It then routes on the intent's URI authority: flight monitor, NOTIFICATION_ACTION, or a URI equal to NOTIFICATION_SETTINGS. Finally it marks messages read or confirmed through NotificationCenterIntentService.startAction.

The list fragment already reaches the same concepts through a different set of names: getCategory, getAttribute and getNotificationType. It is moving to getNotificationCategory, getPropertyValue, buildNotificationProperties and getPriority. The shared util is probably being consolidated under those names, so the old names in the details fragment will stop resolving. The fix is to make the details fragment speak the same vocabulary. That means getNotificationCategory, getPropertyValue, buildNotificationProperties and getPriority on MessageCenterUtil, and fallbackIntent on NotificationProperties. It also means flightMonitorLink, messageCenterLink and settingsLink on ServiceUrls, findPropertyValue on NotificationcenterApi, getDao on the API in the loader, and newMarkRowsIntent on the intent service.

I could keep deprecated aliases under the old names in the util instead. That would leave two spellings for every helper, and the drift between the two screens is exactly the problem. So I rename at every call site and keep the logic untouched. The conditions, the WebTrend parameter keys ("NotiType", "MsgSource", "MsgType"), the -1 and five-minute freshness arguments, and the "messageID" extra all stay as they are.

A few spots need care. The renamed ServiceUrls members are still compared by their uri's authority, or by full uri equality in the settings case. I need to confirm that flightMonitorLink, messageCenterLink and settingsLink point at the same URIs the old constants did, or the routing silently changes. The same goes for fallbackIntent: it must carry the same intent actionIntent did. The button visibility and the task-stack launch depend on it being non-null and having the same data and extras. getPriority should yield the same value the old NotiType helper produced, or the analytics shift.

The mark-read path worries me most. Its return value is discarded at both call sites, which is fine for something that starts the service. A name like newMarkRowsIntent suggests it may only build an intent, though. If it does not also dispatch the work, marking read and confirmed would quietly stop. That still needs a look in the service before this lands, and if it only builds an intent, the call sites must actually start it. getDao likewise has to return the same DAO whose loadByRowId the loader casts to NotificationMessage.

A test should pin down the behaviour these renames must preserve. For a message whose fallbackActionUrl matches the flight-monitor authority, the view is tracked with the "Flight Monitor" suffix. A settings URI opens the settings dialog. A message-center URI gets the "messageID" extra added, and its tracked type comes from "notificationType". Opening an unread message must end with it persisted as read and confirmed, which guards against the intent-service rename losing the side effect.